The property and attribute collections expose the same ideas under different names across the codebase: getCount versus size, and getKey or attributeIdAt versus keyAt. Code that walks these collections should use one consistent vocabulary, so readers and callers don't have to remember which name each class uses.

In MathMlWriter, writeOMathProps walks a PropertyCollection with getCount and getKey. The check for whether control properties are present casts to BorderProperties and compares getCount to zero. Other writers also still use getKey on similar collections, so this class is one of several holdouts. I'm moving it to size and keyAt rather than adding aliases, because aliases would keep both vocabularies alive. getValue(i) stays as it is. The DML branch still calls getCount on ChartValues, and I leave it, since that type probably isn't part of this rename and still needs a look.

The loop bounds and the comparison with zero stay the same, so behaviour should not change. The same renames have to land in every other caller: the section, omath and graphic style writers, the content filter, the span helper, AttributeSet2, the list style classes and the style importer, while the import context moves from setAttr to setValue. A test should confirm that writeOMathProps still emits each property in index order.